The subscription API calls (subscription plan, manage subscription, product list) pass a nullable element type to the main-thread transformer, while every other step in each chain and the declared return types use non-null types. Now that the networking layer uses standard RxJava `Single` types throughout, these chains should carry one consistent non-null element type so they compile cleanly.

Each method in `SubscriptionApi` composes three steps. `ResultTransformer<X>` comes first, then `ObserveOnMainTransformer<X?>`, then `ErrorHandlerTransformer<X>`, and the result is returned as `Single<X>`. The `PaymentApi` service and `ObserveOnMainTransformer` now use RxJava's `Single` and `SingleTransformer<T, T>`. Because of that, the nullable argument makes the middle step hand on a `Single` of the nullable type. That probably no longer matches the non-null `ErrorHandlerTransformer` that follows or the declared return type. RxJava singles never emit null, so the nullable marker adds nothing.

The fix is to make the middle type argument match its neighbours. I don't want to loosen the other transformers or the return types to nullable, because that would spread a meaningless `?` to every caller. Other call sites of `ObserveOnMainTransformer` probably need the same look. Behaviour should not change: `getSubscriptionPlan` still passes 1 and `getProductList` still passes 1 and 100. A test should check that each method still emits the unwrapped response on the main thread.